The POS item editor has fallen out of step with the code around it and no longer builds. Its host has to be a `PosActivity`, and its second host reference is typed as `PosMenuHooks`. The touch sales screens, though, are built on `PosSalesBase` and need to create and own the editor directly. The editor also still uses names that the settings, colour helpers and adapter base class no longer provide. Any `PosSalesBase` screen should be able to host the editor, and the editor should compile against the current APIs. The sales screens also need a quantity-check switch on the editor that they can set.

Today `ItemEditor` takes a `PosActivity` in its constructor and keeps a `host2` field typed as `PosMenuHooks`. The touch screens such as `PosTouchBase` extend `PosSalesBase` and now register themselves through `AppContext.posSales`. So the editor's notion of its host no longer matches the screens that build it. I want the editor to accept any `PosSalesBase`, and I want both the constructor parameter and `host2` to use that type. `bindRowClick(host)` is called with the constructor argument, so whatever it expects from its parameter needs a look once the type changes. Any call it makes on the host has to exist on `PosSalesBase`.

Several references in the editor point at names that no longer line up with their owners. The quantity-edit rule reads `posSettings.allowPriceChange`; the settings field is `allowChangePrice`, so I switch to that. The permission check on "allow_price_change" through `AccountUtils.hasViewId` stays as it is, and quantity editing still needs both the setting and the permission. The selected-row colour comes from `AppContext.getSelectedRowColor()`. Other adapters, such as `OrderListAdapter`, `AssembleMaterialsAdapter` and `ReportData`, are moving to `AppContext.getSelectedColor()`, so `taxIndex` should read from that same helper. The row colour still comes from `AppContext.getRowColor()`.

The click wiring uses the class names `ItemEditor$ItemClickDispatcher` and `ItemEditor$ItemClickListener`. I am not sure why they take that form, but they should be plain `ItemClickDispatcher` and `ItemClickListener`. I keep the integer codes passed to them exactly as they are: 14 for the list dispatcher, and 0 through 8 for the row panels and icons. Those codes select the behaviour, and changing any of them would silently reroute taps. The conditions around them stay unchanged. `iconS` and `iconT` are only tagged and wired when `showExpandedView` is set. The editable panels are only wired when `readOnly` is false. `panelA`, `panelC` and `panelD` fall back to code 2 unless their column or spinner flag is on. These names match the fields `DetailRowStyler` now exposes, including panelA–M, panelV–Z, labelA–R and iconS–U, and the `showExpandedView` flag it reads from the editor.

There are also two mismatches with the base class. `onRowsChanged` carries an `@Override` that no longer matches anything in `InvoiceItemAdapter`, so I drop the annotation and keep the method. What it does is unchanged: it mirrors the bill to the customer display only when `SettingsStore.tableCount` is 1 or 4. Going the other way, the base class now declares `onRowSelected(int)`, not `selectRow(int)`, so I rename the override. Its body still stores `selectedRowIndex` and scrolls the list. Any caller still using `selectRow` on the editor will need updating, and I need to check for those.

The sales screens also want a quantity-check switch on the editor. I add a public boolean that defaults to false, next to the other display flags like `showExtraColumn` and `signMode`. Because it starts false, existing screens behave as they do now until something sets it. How it feeds into row rendering or validation is probably handled by the screens that set it. I should confirm that before assuming the editor reads it anywhere.

The constructor's try/catch stays as it is. A failure while wiring the list dispatcher or `bindRowClick` is still logged, and the editor still constructs. A test should pin down four things. First, an editor can be constructed with a `PosSalesBase` host. Second, the quantity-edit flag is true only when both `allowChangePrice` and the permission hold. Third, tapping a row reaches `onRowSelected` and updates `selectedRowIndex`. Fourth, billing mode 9 still hides the row marker and extra row whatever the settings say.